Several rough edges on the home screen need fixing. After the user leaves home and comes back, the image gallery no longer cycles on its own. If the home answer cannot be parsed, for example because the gallery is missing, the user gets no error at all. A push notification whose title matches no category still opens an empty category screen instead of staying on home. A network failure while handling a push can crash the app when the error has no message. Each case should behave predictably.

The slider's auto-cycle is stopped in onStop, and the only place that starts it is getCategories, when the gallery loads. Coming back to the activity calls onRestart, not onCreate, so the gallery stays frozen. I am adding onRestart to start the cycle again, but only under the condition getCategories uses: two or more images. I don't want to keep a separate flag. The pager indicator already holds one dot per image, so I check whether getPagerIndicator has more than one child. I am not starting the cycle in onStart, because on the first launch the gallery probably hasn't loaded yet.

When parsing the home response throws a JSONException, the code only prints the stack trace and the screen is left half-built. Calling manageError(e) there sends it through the same path as a network error. The test should check that an answer of `{"categories": []}`, which has no gallery, raises the "Une erreur est survenue" dialog.

The push path for categories builds the CategoryActivity intent before the loop. If no title matches, an intent with no extras still gets used. I will create the intent only inside a match, so it stays null when nothing matches and home stays. I still need to check that the code after the loop guards against a null intent before starting it. When several categories share a title, the last match still wins. Both push error listeners pass error.getMessage() straight to Log.e, which throws on a null message, so I wrap it in String.valueOf. The adapter's listeners need the same fix.